The video adapter for the visitor-facing school video list is hard to follow and out of step with the classes around it. Its listener is typed with unexplained single-letter types, it refreshes through an unclear field call, and it reaches into the list-row binding through fields and a root accessor that don't match what the binding now exposes. The rest of the video list (click listener, select action, thumbnail adapter, list observer) is moving to standard Kotlin function types and normal RecyclerView and binding calls. The adapter should do the same so the screen compiles and stays maintainable, with no change to what users see.

Right now `VideoAdapter` holds its callback as `p<? super VideoModel, ? super Integer, k>`. In `onBindViewHolder` it fills the title and description from `binding.secondText` and `binding.firstText`, and it hands the first few URLs to the nested thumbnail adapter. It then refreshes that adapter with `adapter.a_4.b()` and wires `binding.thirdText` to a `VideoActionClickListener`. The view holder passes `binding.c` to `super`. These names are unclear. The collaborators are switching to `Function2`, `Function1` and `Unit`: `VideoActionClickListener` now takes a `Function2` and calls `invoke`, and `YoutubeThumbnailAdapter` takes a `Function1<? super String, Unit>`. So this adapter's field, its constructor and the local copy in bind all have to become `Function2<? super VideoModel, ? super Integer, Unit>`, or the types won't line up.

I'll use the standard calls rather than add wrappers around the old names. `notifyDataSetChanged()` replaces `a_4.b()`, which matches what `VideoListObserver` now does for the outer list. `binding.getRoot()` replaces `binding.c`, as `YoutubeThumbnailAdapter`'s holder now does. For the row views I'll bind the title to `absentValue`, the description to `absent` and the action to `present`. These are probably the names `SummaryListBinding` generates from the layout ids, and the generated binding still needs a look to be sure each maps to the intended view. The `i.e`/`i.d` null checks stay as they are.

The flow doesn't change. Tapping the action view still calls the listener with action 1, which `VideoActionHandler` treats as opening the category preview, and selecting a thumbnail still goes through action 0 to play. A test should bind a `VideoModel` and check that the title and description land in the right text views. It should also check that a click on the action view calls the listener with that model and 1, and that the nested thumbnail list shows the URLs it was given.